Several names in the Tools helper class are misleading. The variables holding the download progress file and its JSON are called "version…", even though they hold per-file progress (finish flag, fileProgress, totalLength). The public timestamp method's name says "seconds", but it returns `System.currentTimeMillis()`, which is milliseconds. That invites unit bugs in callers. There are also cryptic locals like `pkgManger` and `_view`. I want the names to match what they hold or return, with no change in behaviour. The timestamp method should be renamed to say it returns milliseconds.

The progress-writing method gets its target from `getDownloadResFile()` and stores it in `versionFile`. When the download is not finished, it builds a JSON object named `versionJson` holding `finish`, `fileProgress` and `totalLength`. It then wraps that object under the `filePath` key. `getDownloadContent` reads the same file into `versionFile` and parses it into `versionJson` to pull out the entry for `path`. None of this is about a version. It is download progress, so I will call these `progressFile` and `progressJson`. The keys, the wrapping under `filePath`, and the read logic stay exactly as they are.

The method built around the obb path uses a local called `pkgManger`. That is a misspelling, and I will rename it `packageManager`. It also assigns the `File` to a local only to return it on the next line, so I will return the constructed `File` directly. The path it builds stays the same: external storage, then "/Android/obb/", the package name, then "main.<versionCode>.<packageName>.obb". The `NameNotFoundException` handling stays unchanged. In the system UI method, `_view` becomes `decorView`, which says what `getDecorView()` returns.

The one change visible outside the class is `getSecondTimestamp`. It stores `System.currentTimeMillis()` in `curSeconds` and returns it, so both the method name and the local claim seconds while the value is milliseconds. I could change the body to divide by 1000 so that it matches the name. That would silently change the value every existing caller gets, and any caller that already treats the value as milliseconds would break. Renaming to `getMillisTimestamp` and returning `System.currentTimeMillis()` directly keeps the value and fixes the lie.

Because the rename touches a public method, I need to search the project for callers of `getSecondTimestamp`. Any caller I find must be updated, or the build fails. While updating them, I should check whether any caller already treats the result as seconds, because that would be an existing bug worth flagging. It is also worth checking whether anything outside Java code looks up these method names by reflection or through a native bridge. The local renames carry no such risk.

Behaviour should be identical, so tests should pin down the existing contract. Writing progress with `isFinish` false should produce a file containing a JSON object keyed by `filePath`. That entry's string value should parse to the `finish`, `fileProgress` and `totalLength` values passed in, and `getDownloadContent` should read the same entry back. The obb file path should match the format above for a given package name and version code. The timestamp method should return a value between two `System.currentTimeMillis()` readings taken around the call, which confirms it is milliseconds.